Styling calls in the UI layer all go through ThemeManager: fonts, borders, colours, component schemes, tooltip positions and combo-box setup. The combo box, the menu, the hint-text focus listeners and the default component style each reach for it directly. We want these styling lookups to come from a single style utility entry point instead, so that components no longer depend on ThemeManager by name. Every component must look and behave exactly as it does now, with the same fonts, borders, colours and tooltip placement. This matters so that the styling source can evolve behind one stable facade.

MCombo currently calls ThemeManager for everything visual. The constructor uses applyToComboBox, updateColors uses getComponentScheme().apply() with getColorSuccess and getColorShadow, and getToolTipLocation delegates to getToolTipPos. The search-highlighting path swaps the field border between getBorderHover and getBorderFocus, but only when pKeepBorder is true. The width computation adds ARROW_WIDTH to the text width measured with getFontSmall, and it measures text only when the model is a DefaultComboBoxModel. Otherwise the width is the arrow alone. None of that logic needs to change. Only the class that serves the lookups changes.

I am routing every one of these calls through MStyleUtil, with the same method names, rather than wrapping ThemeManager in instance methods or injecting a style object. The existing call sites are all static and the components construct themselves without any context to pass a style object through. A same-named static facade keeps each edit mechanical and easy to review. I need to confirm that MStyleUtil exposes every method used here, including applyToComboBox, getComponentScheme, getToolTipPos and the border, colour and font getters. I also need to confirm that each one returns what ThemeManager returned, or colours and borders will drift silently. Imports in this file probably need adjusting too.

The same substitution has to happen in DefaultComponentStyle, Menu (including its javadoc link), both hint focus listeners, and any other file still calling ThemeManager. A repository-wide search for leftover references is the real completeness check. For tests, I would pin down that a fresh MCombo gets the same foreground and background as before, and that the hover and focus borders are still applied only when pKeepBorder is set. I would also check the computed width for a DefaultComboBoxModel against the small font plus ARROW_WIDTH, and for any other model that it is ARROW_WIDTH alone.